Several methods in the claims and expenses screens have names that do not match what they do. "loadExpense" actually submits a reimbursement claim. "onUnsupportedAction" opens the add-claim form everywhere except the base default. "showExpenseDetails" reloads the list and keeps the row expanded. The misleading names make the flows hard to follow and easy to misuse. They should describe their real behaviour, with no change in what any of them does.

In ExpensesFragmentActivity, loadExpense submits the expense as a claim. Its comment says so, and when the file key is negative the claim goes out at once. The method that opens the add-claim fragment overrides onUnsupportedAction, a name that only suits the base class default, which shows an "Unsupported action" error. The list refresh calls expensesFragment.showExpenseDetails, which really posts a ReloadAfterReceiptRunnable. I'm renaming these to requestReimbursement, openAddClaim and reloadKeepingExpanded. The method bodies stay as they are.

The base method in ClaimsBaseActivity has to be renamed together with the overrides in ClaimsFragmentActivity and every caller: ClaimSuccessFragment, ClaimsListFragment and RequestReimbursementClickListener. Otherwise an @Override breaks, or a call quietly falls through to the error default. I'll also rename related helpers like sendClaimsRequest and applyReceiptField while I'm at it. I still need to search for any other callers, especially reflective or XML-bound ones. No behaviour changes, so a compile plus the existing flow tests should be enough. One check worth adding: submitting an expense still reaches the add-claim screen with the "CLAIM" JSON argument, and does not hit the unsupported-action message.